The request classes built on MobileRequest, ApplyCouponCodeRequest among them, call their ResponseHandler parameter `relativeTimeFormatter`. The name has nothing to do with what the object is. It is the callback that receives the response body on success and on error, and the wrong name makes these classes hard to read and review. The parameter should carry a name that says what it is. No behaviour should change.

In ApplyCouponCodeRequest, the constructor, `onError` and `onSuccess` all take a ResponseHandler named `relativeTimeFormatter`. The object is actually the handler whose `onResult` gets the raw response. The constructor passes it to the MobileRequest super constructor. `onError` calls `super.onError`, logs through DebugLog, and then forwards the body to `onResult` if the handler is non-null. `onSuccess` does the same null-checked forward. Since error and success both reach `onResult` with the body, callers have to tell them apart themselves. The existing comment says so and stays as it is. The same misleading name shows up in ChannelAnnouncementsRequest, VideoDetailRequest, SecretQuestionsRequest, FetchMarkRejectReasonsRequest, SocialResourceDetailRequest and probably other request classes too, so I'll rename it to `responseHandler` in all of them together for consistency.

I'm keeping this a pure rename. The inconsistent null handling is tempting to tidy up: this class null-checks, while ChannelAnnouncementsRequest and FetchMarkRejectReasonsRequest dereference the handler directly. Changing that would alter behaviour and belongs in its own change. The rename touches only parameter names, so callers and overrides are unaffected. The existing tests should still pass unchanged, and a compile is the main check. A test could confirm that both success and error still deliver the body to `onResult`.